On the "my reviews" screen, the list goes stale whenever a reload comes back empty. After reviewing the last delivered order, that order's row stays on screen. After deleting the last review, the review stays too. Separately, the coach overlay can break when the comments counter is 1, because setDataAdapter may bring it to 2 and try to show an overlay that was never set up. The list should always reflect what the server returned, and the coach should work at every counter value.

In init, frameLayoutCommentsCoach and its close and star-block views are looked up and wired only when getBeenComments() is exactly 0. setDataAdapter later reads frameLayoutCommentsCoach once the counter reaches 2. If the fragment starts with the counter at 1, that lookup never ran, so the field is probably null when setDataAdapter needs it. Widening the condition to below 2 covers every state from which setDataAdapter can still reach 2. I considered a null check at the point of use instead, but that would silently skip showing the coach rather than show it.

The stale rows come from the two reload paths, after the "can comment" list and the profile comments list. When the result is empty they call only setDataView, so userCommentsAdapter keeps the rows it had before. In that branch I'll push createMixCommentList() with totalZakaProfileComment and zakaProfileComments.size() into the adapter before setDataView. setDataAdapter stays untouched for the non-empty case.

A test should review a delivered order, then edit and delete the review, and check that the emptied list shows no leftover rows. Hidden rows shouldn't count, so the shared texts helper in AccountTestBase needs to skip views that aren't visible. OrderHistoryTest's private visibleTexts can then go away in favour of that helper.